The qualification form's state-update classes do not compile. They import the JVM-level function type explicitly and call view model methods under names the view model does not use. The feature needs to build again with its behaviour unchanged, so the form stays usable.

LoadedStateUpdate applies a block to the current RatingTagsAndNotes. It then asks the view model whether the reset button should show, and copies both results into the loaded state. The visibility check runs on the edited values, so the button reflects the change just made, and that must stay. The call goes to canSubmitFor, but the view model's check is probably canSubmit with the same questions and ratingTagsAndNotes arguments. I still need to confirm that signature before I rename the call. The explicit kotlin.jvm.functions.Function1 import is unnecessary in Kotlin source, since Function1 is available without an import. Probably it only causes trouble, so I drop it rather than keep a JVM-specific name.

The same import sits in the sibling transformers: the error-clearing, loading, notes, rating, retry and tag classes. Those get the same cleanup. The UI classes also need their callbacks rebound to the view model's current names. A test should check that after an edit, resetButtonVisible equals canSubmit evaluated on the updated values, not the old ones.